Several DB adapters hold a result in a local variable only to return it on the next line: the insert URI in insert, and in some adapters the query cursor. Static analysis flags these redundant locals. Return the values directly so the adapters read more cleanly, with no change in behaviour.

In PtzFavoriteInfoAdapter, insert checks the row id and throws SQLException when the insert fails. Otherwise it builds the URI with ContentUris.withAppendedId on CONTENT_ID_URI_BASE, stores it in a local named row, and returns that local. query first falls back to Columns when projection is null, then calls this.db.query on "ptzfavorite", stores the result in cursor, and returns it. Neither local is read again, so returning the expressions directly leaves the result, the exceptions and the order of side effects exactly as they are. The SQLException branch and the projection default stay as they are.

AdsInfoAdapter and CameraAPCacheDbAdapter have the same insert pattern, and AdsInfoAdapter's query as well. I'm applying the same edit there so the adapters stay consistent. In AdsInfoAdapter the return sits inside the existing lock, and the comment there says the cursor is used after the lock is released. That still holds, because I don't touch the locking. The Uri and Cursor imports may then be unused in some files and need a check. This is a pure refactor, so the existing insert and query tests should pass unchanged.